On the user's main page, each of the four paged lists (the news list, the news grid, concerns and fans) can ask for its next page while the first page is still loading. If the footer is visible and scrolling stops during a first-page load or refresh, a "load more" request goes out at the same time. The two replies can then arrive in either order, which can duplicate or misorder items and leave the paging cursor wrong. A list should only ask for more once no first-page or next-page request for that list is in flight.

Each of the four scroll listeners decides on its own when to fetch the next page. The condition needs all of these: the adapter is non-null, the last visible index equals the adapter count plus one (the footer row), the scroll state is SCROLL_STATE_IDLE, the per-list "in list" flag such as mIsLoadingMyListNewsInList is false, the footer is attached, and the footer is showing its loading state and not the retry button. When all of these hold, the listener sets the in-list flag and calls the fetcher with the current cursor: getMyNews(mMyLoadMyListNewsEndID), getMyDynamicCalendarList(startTime), getConcerns(mMyLoadMyConcernsEndID), and the matching call for fans. The comments say doCallBack clears each flag when reply type 2114, 2115, 2233 or 2234 arrives.

The gap is that the in-list flag only covers next-page requests. A first-page load or refresh is a separate request, and the scroll guard ignores it. Suppose the user taps refresh or switches tabs, and a scroll ends with the footer as the last visible row while the first page is still pending. The listener then sends a next-page request using whatever end ID or startTime is current, which may be stale or about to be reset by the first page. The two replies race. Depending on which lands first, items can repeat, the next page can be added to a list that is then replaced, or the cursor can move past data that was never shown.

The fix is to treat a pending first-page request as "busy" in the same guard. I want each list to check a first-page flag (mIsLoadingMyListNews, mIsLoadingMyGridNews, mIsLoadingMyConcerns, mIsLoadingMyFans) next to its in-list flag, and skip the next-page request if either is set. I'd rather not reuse the in-list flag for both kinds of request. The reply handling probably clears each flag on a different path, and one shared flag would let a next-page reply clear the guard while a first-page request is still out. Cancelling the earlier request is also not an option, since nothing here tracks requests that way. I also won't just hide the footer during refresh. The footer check is about showing loading versus retry, and mixing a second meaning into it makes the state harder to follow.

The first-page flags need a look in the rest of the class. Each must be set before its first-page request is sent and cleared on every outcome, success, empty result and failure, probably in doCallBack and the error path. If a flag stays true after a failure, that list can never load more, which is worse than the race. If these flags don't exist yet, or exist under other names, they have to be declared and kept up to date wherever the first-page fetchers are called. Since a skipped idle event doesn't retry by itself, loading more after the first page arrives depends on the user scrolling again, which I accept.

I'm also updating the comment above the list-view guard so it says that neither a first-page nor a next-page request may be in flight. The other three listeners refer back to that rule ("Same rule as..."), so their comments stay correct without edits.

A test should pin down, for each of the four lists, that an idle scroll with the footer last and loading does not call the next-page fetcher while a first-page request is pending. It should also check that it does call the fetcher once that request has finished, including after a failed one. It should keep the existing behaviour: no duplicate next-page request while one is already in flight, and no request while the retry button is showing.